The track-info dialog and the generic confirmation dialog in the Shoutcast radio activity are built through builder calls with unclear names (`a`, `b`, `c`). Nobody can tell from the code which title, view or buttons they set, and it is uncertain whether they build against the standard `AlertDialog.Builder` at all. The track-info dialog should show its title, the info view and an OK button. The confirmation dialog should show its message with OK and Cancel buttons. Cancelling either dialog should still be handled. Fetching stream info for a station should go through a task that can hand its result back to the activity.

Two dialogs in the activity are built with a chain of calls named `a`, `b` and `c` on `AlertDialog.Builder`. In the track-info case, `a` appears four times: with the title resource, with `trackInfoView`, with a click listener, and then again with a cancel listener. The chain ends in `c()`. In the confirmation helper, `b` takes the message, `a` and `b` each take the same click listener, `a` takes the cancel listener, and `c()` closes the chain before `show()`. The names say nothing about what they do, and whether the standard builder even resolves them is unclear. I want the chains written with the builder's public methods: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`.

The positive and negative button calls need a label, and the current calls pass only the listener. I use `android.R.string.ok` for the positive buttons and `android.R.string.cancel` for the negative one. That avoids adding strings. The confirmation helper passes the same listener to both buttons, so the caller's listener probably already tells the choice apart through `whichButton`. I keep that as it is. The track-info OK handler and cancel handler both reset `trackInfoShowing` to false, and that behaviour stays.

When the info fetch starts, the activity creates a `StreamInfoTask` with a listener and stores it in `infoTask`. I am switching it to a differently named task class, `RemoteInfoTask`, built and executed the same way with `item.uri`. That task probably lives in its own file in the same package and calls back into the activity. To allow that without making the methods public, I am dropping `private` from `showTrackInfo` and `saveListState` so they are package-private. `showTrackInfo` already clears `infoTask` and `pendingInfoItem` before building the dialog text through the handler, so the caller does not need to do that. I still need to check that `StreamInfoTask` has no other users and that the new task's constructor matches the listener type passed here.

A test should open the track-info dialog and check three things: the title, the inflated view, and that an OK button exists and resets `trackInfoShowing`. It should also cancel the dialog and confirm the flag resets. For the confirmation helper, it should check that the message appears, that both buttons reach the listener with the right `whichButton`, and that back-press cancellation reaches `cancelListener`.